DefaultStateFactory and the other lambda classes in the player and media code refer to Kotlin's runtime types through unclear short names: mk.m_2 as the base class, lk.a_2 as the interface, and yj.y_2.a for the unit value. This makes the code hard to read and hard to check against the standard library. They should refer to the standard Kotlin types by their real names, with behaviour unchanged.

DefaultStateFactory extends mk.m_2 and implements lk.a_2. Its invoke switches on a mode: modes 5 to 7 return yj.y_2.a, mode 4 returns null, mode 3 returns a new random UUID, and other modes build a state. Going by how they are used, these names are probably Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The same holds for the lk.k_2, lk.n_2 and lk.o_2 interfaces in sibling classes, the wi.h_2.p equality calls and the wi.h_2.F not-null checks. I'll refer to each by its full name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add imports for them, because the short names could clash with names already in these files.

The branches of the switch, the mode numbers and the constructors stay as they are. Only the type references change. This has to be done in every class that uses these names, including field, parameter and cast types, so the signatures still line up. A test should check that modes 5 to 7 return kotlin.Unit.INSTANCE, that mode 4 returns null, and that the factory can be used wherever a Function0 is expected.